The binding classes are hard to read and maintain. Several locals and parameters have names that are unclear or misleading. In LotQuantityBinding, the confirm button's text colour sits in a very long local that mentions an "OkButton" and a "Login" view model, neither of which applies here. The wasted-quantity field is also held as a raw ObservableField, so its value needs a cast when read. I want these names and types to say plainly what they hold, so the colour and enable logic can be followed at a glance. Behaviour must not change.

In executeBindings of LotQuantityBinding, the confirm button's text colour lands in a local with a sprawling name, OkButtonLoginViewModelQuantityWastedGetOkButtonBindingColorPrimaryOkButtonBindingColorSecondary2Int0. The name talks about a login view model and an OK button, which misleads anyone reading the code. The value is just what getColorFromResource returns for confirmButton: text_secondary2 when viewModelQuantityWastedGet is null, text_primary otherwise. It is later passed to confirmButton.setTextColor. I'll call it confirmButtonTextColor, because that is exactly what it is. Next to it, viewModelQuantityWasted is declared as a raw ObservableField. That forces a (java.lang.Double) cast on get(), even though viewModelQuantityWasted1 just below is already typed ObservableField<java.lang.Double>. Giving it the same type parameter lets me drop the cast, and the compiler can check that what is read is a Double.

I'm keeping the scope narrow on purpose. The long viewModelQuantityWasted*JavaLangObjectNull booleans are also awkward, but they feed setEnabled and the colour choice. Renaming all of them in the same pass makes it more likely I mix up the two null checks, so I'll leave them for now. The sibling bindings have the same problem. ProducedQuantityBinding uses a long named Vm for its dirty flags and a setter parameter with the same name. Several onChange handlers have parameters called androidValue, Field, Observable or Date. The MachineFixBinding click handler uses viewModel_. I'm giving those descriptive names in the same sweep so the classes stay consistent.

Nothing here should change runtime behaviour. The generic type only removes a cast whose target was already Double, and the renamed local keeps its initial value of 0 and its single assignment. A test should check that confirmButton is disabled and coloured text_secondary2 while wastedBinder is null, and is enabled with text_primary once it holds a value.